SearchBrandAdapter still overrides DefaultAdapter's holder-factory and layout-lookup methods under the cryptic single-letter name `a`. The base adapter now exposes them as getHolder and getLayoutId. SearchBrandAdapter needs to override those names so it compiles and still supplies its holders and layouts.

SearchBrandAdapter extends DefaultAdapter<BrandSearchBean> and overrides two overloads named `a`. One takes a View and a viewType and returns a SearchBrandHolder for type 0, with another holder otherwise. The other takes a viewType and returns R.layout.layout_search_brand_product_item for type 0, with another layout otherwise. The same base-class methods are being renamed to getHolder and getLayoutId across the project's adapters, such as FriendListAdapter and SearchFriendOrderAdapter. If this class keeps `a`, its @Override annotations fail once the base no longer declares that name. The `a` passed into the SearchBrandHolder constructor is a different thing, apparently the adapter's data reference, so it stays as it is.

The simplest fix is to rename only the two methods and leave their bodies untouched, so view type 0 versus the fallback branch behaves exactly as before. I'm not adding new logic or compatibility shims; @Override will catch any signature mismatch. A useful check is that type 0 inflates the brand item layout and gets a SearchBrandHolder, while any other type still takes the else path.